The activity setup code still casts the result of every findViewById call to its widget type: TextView, EditText, ImageButton, Button, Toolbar. That includes the ComportamentoActivity fields and its toolbar. The casts add clutter and trigger redundant-cast warnings. They also look out of step with the rest of the codebase, which is being brought to the same style. I want these lookups to read plainly, with the type taken from the field or local variable being assigned. Behaviour must stay exactly the same: same views, same click listeners, same toolbar and up-arrow setup.

In onCreate, ComportamentoActivity looks up each widget with findViewById and an explicit cast. The fields txtvPor, edtCodigo, edtCodBar and the others receive a TextView or EditText cast. imgBtBuscar and imgBtScann receive ImageButton casts and scanner2 a Button cast, and each of those then gets this as its click listener. A local Toolbar is cast the same way, passed to setSupportActionBar, and the up arrow is enabled on the resulting action bar. The casts date from when findViewById returned a plain View. They are now redundant, assuming the project compiles against the generic signature that infers the return type from the assignment target. If it does not, removing them would fail to compile, so that is the first thing I confirm.

I drop the casts rather than move to view binding or a view-injection library, although that is the other path the repetitive lookups suggest. Either alternative would touch layouts, build configuration and every field. This change is meant to be purely cosmetic. Removing the casts keeps each field declaration, resource id and listener registration exactly where it is, and the resulting code is identical at runtime.

One thing to watch is that inference now relies entirely on the declared type of each field or local. If a field was declared as a broader or different type than its cast, the cast was the only place the real type was stated. Setter calls that needed the narrower type would then stop compiling, so I check the declarations match before relying on inference. The Toolbar local is declared as Toolbar, so inference covers it. I still need to confirm which Toolbar class is imported, because setSupportActionBar expects the AppCompat one. A type mismatch at runtime was previously a ClassCastException at the cast site. With the generic signature it becomes one at the assignment, so failures surface at essentially the same point.

The same clean-up belongs in the sibling activities (MainActivity, EstoqueActivity, ConsultaActivity, ConfigActivity) so the style stays uniform. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a smoke launch of this screen, should confirm the views resolve, the buttons respond and the toolbar's home arrow still appears.